Tapping a favourite from the fifth or sixth chapter in the favourites list currently opens whichever chapter was tapped before, because those chapters have no page list here. The tap should open nothing instead, so the user is never shown the wrong chapter.

In Tab2Fragment's item-click handler, the row's title is compared against the four chapter titles, and a match sets indexnum to 0 through 3. No other title touches indexnum, so it keeps the value from an earlier tap. The handler then goes on to use it, which opens the previous chapter's content. Favourites stored with values beyond "3", such as the sixth chapter's "5", hit exactly this path. I'll end the chain with an else that returns before anything further happens. I considered resetting indexnum to a sentinel, but that would push the check down into later code. Returning early is simpler, and the fifth and sixth chapters have no page list or download here anyway. The comment above the title checks needs rewording to match.

For the test, I'll clear the favourites and store one with chapter value "5" for page 40. I'll write that page file so a missing file can't be why nothing opens. Then I'll go back to the first tab, open favourites, tap the first row, and assert that getNextStartedActivity is null. Running this after the earlier taps in the same test is what exposes the stale-index behaviour.